The item click callbacks of the shared adapter listener (OnItemAdapterClickListener) now allow a null view. Every screen that overrides viewItem or clickItem must still compile against that contract, and none of them may assume a view is always passed in.

In this fragment the anonymous OnItemAdapterClickListener overrides viewItem and clickItem with a non-null View as the first parameter. viewItem only forwards to super. clickItem switches on resId, for example R.id.content_sub_menu, and casts item to MarketMenuModel. The shared interface probably now declares that parameter as View?. Kotlin does not accept an override whose parameter nullability differs, so this fragment and every other implementer no longer compile until their signatures match.

The fix is to change each override to take View? and leave the bodies alone. Here neither body dereferences view: viewItem passes it to super, and clickItem branches on resId and item. I still need to check the other implementers for direct uses of view, and the files that are not open still need a look. Parameter order and names differ between sites, for example position and resId are swapped in some viewItem overrides, so I only touch the type and not the names. A compile of all modules will show whether any overrides were missed. A small test should fire clickItem with a null view and check that the sub-menu branch still handles a MarketMenuModel.